Several gameplay and script bugs need fixing in the game screen.

Horizontal collision checks for a moving actor sometimes test the wrong spot after the step has been shortened to fit. Script commands that set an NPC's shadow sprite or an enemy's AI state and animation crash when the referenced id does not exist. Commands that look up an enemy by its pitch act on the wrong enemy when no enemy matches. The loading-screen help tips never show the second half of the list.

Each of these should behave correctly, and scripts that refer to missing actors should not crash the game.

In the horizontal movement loop I compute `distAheadX` and `rightEdge` from `stepDistance` before the inner loop that shrinks the step until the move is free. When the step gets shortened, those values still reflect the original step of up to 4 pixels. The later checks, such as `isOutOfBounds(rightEdge, collY)` for the faction 3, variant 1 enemy, then look further ahead than the actor will actually move. I'll compute both values after the shrinking loop and after the early break that sets `mover.selected = -1`. That way they always use the final step. When the step drops to 0 the code already breaks out before reaching them, so that case stays as it is.

Two script handlers cast the result of `findById` and write fields straight into it: `shadowSprite` on a `MapCharacter`, and `subState` and `action` on an `Enemy`. If the id isn't in `npcList` or `enemyList`, this throws. Guarding the write and still returning quietly fits what a script referencing a despawned actor should do. I'd rather not abort the script for that.

The two pitch-lookup loops break when `enemy.pitch` matches. On a miss, though, the variable is left holding the last enemy iterated. That makes the `enemy == null` and `enemy != null` checks after them pointless, and in the second case the last enemy's action sprite gets cleared. Setting `enemy = null` at the end of each non-matching iteration makes a miss yield null. This is probably fine because each iteration assigns the variable again before testing it, but I still need to check how the loop assigns `enemy`. I prefer this to adding a separate found flag because the existing null checks become correct without other changes.

The help tip index advances modulo `helpTexts.length / 2`. That skips the back half of the tips. With a single tip it would even take the modulo by zero. Using the full length cycles through every entry. Tests should cover these cases:
- A step that shrinks near a wall checks the edge at the reduced distance.
- A script with a missing NPC or enemy id runs without an exception.
- A pitch lookup with no match leaves every enemy untouched.
- The help index visits every tip, including when there is only one.